The arena event tests read GameScreen's state through names that say nothing about what the state is. The route of the spawned wave is called "matrix". The key-reveal scene is "dialogOpen", the final-stage event is "dirty", the ending is "frozen", and the game-over state is "hidden". These names make the tests hard to read and easy to misread. GameScreen's fields are being renamed to say what they hold, so the test has to follow. The tests should check exactly the same behaviour as before, but read the fields under their meaningful names.

ArenaEventTest reads private GameScreen state by reflection, using string names through field() and flag(). GameScreen is getting descriptive names throughout. matrix, which holds the wave's route points and starts as new int[0][3], becomes routePoints. The booleans dialogOpen, dirty, frozen and hidden become keyRevealPlaying, finalEventPlaying, endingPlaying and gameOver. Once that happens, every string lookup in this test that uses an old name fails at runtime rather than at compile time. So I have to update each one by hand.

The renames map by meaning, not just by text. In the key-reveal test, the flag that opens after the "^;" event and has to close before item 8 becomes visible is the key reveal, so keyRevealPlaying fits. In finalStageEvent, the flag set after loading save (9, 3) is the final event's scene, so finalEventPlaying. The flag the right-edge walk waits for, up to 200 frames, is the ending, so endingPlaying. The flag expected after the countdown runs out on the last life is gameOver. LivesQuitTest makes the same change from hidden to gameOver, which tells me the two tests agree on what that flag means. I keep the existing comments. They already describe the ending and the time-out death, and the new names now match them.

I considered adding accessors to GameScreen instead of reflection strings. That is a larger change and would drift from how GameHarness is used in the other tests, such as StoryGateTest, ChipMenuTest and ItemsTest. Those tests are being updated by string rename in the same way, so I stick with that approach. Fields this test uses that keep their names stay as they are: viewport, countingDown, finished, active, stage, bestStage, and countdown through set().

The assertions themselves do not change. The route length is 3 and equals the wave length in spriteLayers[5]. playWhile returns "^;" and "^>". After the ending, stage is 9 and bestStage is 10. The player's vars[0] is 20. The test should still pin all of these. What the rename needs to prove is that every flag it now names exists on GameScreen and flips at the same moments as before. If a lookup name is missing, reflection should throw and the test should fail, rather than pass silently.